The background blob upload task is very hard to read and maintain. Its owning service is called a "retailer" service even though the work is cloud and blob syncing, and every call into the blob storage layer goes through meaningless names: numbered static accessors, a file-URI helper with an unrelated name, and upload, list and delete operations that all share one or two unclear method names. Nobody can tell at a glance what uploads, what lists, or what deletes. The wanted outcome is the same upload-and-clean-up behaviour, expressed through names that say what each step does, consistently across the related upload and callback classes.

Right now BlobImageUploadTask keeps a RetailerService owner. It builds a content URI for the image file through setScaleY.RemoteActionCompatParcelizer and gets a blob handle via RetailerService.access$4900().RemoteActionCompatParcelizer(fileName), typed as RSAKeyInfo. It sets the content type by writing "image/jpeg" into a field called access$001.ensureViewModelStore and uploads through yet another RemoteActionCompatParcelizer overload. Then it takes the prefix up to the last "~", lists the container through write(), reads each item's path through RemoteActionCompatParcelizer(), and deletes a matching old blob through write(getExponent.NONE, null, null, null), stopping the loop when that returns true. Because the same names stand for unrelated operations, the code gives no hint of what it does.

I am renaming the service to CloudSyncService and giving its static entry points real names: getBlobContainer for the container, getConnectionString and connectCloud where ImageReplaceTask checks and reconnects, and getStatusReporter for event reporting. On the storage side I use BlobReference, properties.contentType, upload, listBlobs, getUri and getBlobReference. The four-argument delete becomes deleteIfExists, which probably has the same meaning as the old call with no extra options and still returns a boolean, so the loop's break condition stays the same. The iterator's element type, setExponent, stays unchanged here, as do the skip-current-blob check and the log call. I am renaming things rather than adding wrappers around the old names, because a wrapper layer would keep the unclear names alive.

The same patterns appear in ImageReplaceTask, which needs the same storage edits plus the connection and status-reporting renames. The owner type also changes in RetailerUpdateCallback, whose ResultCallback error method becomes onFailure, so every ResultCallback implementer has to change with it. CodeEntryDialog and other callers pick up related renames too. Since this should be a pure rename, a test should check that the upload sets the "image/jpeg" content type and file length, and that cleanup deletes a differently named blob with the same prefix while leaving the current blob alone.